Several parts of the app keep needing the same small jobs, and each reimplements them or goes without. We need one shared place to check whether clipboard access is ready and to read the shared-storage state. It should detect that this launch follows an app update, and tell whether the push service can run on this Android version. It should hold events recorded before any listener has started, so they survive until delivered, and store simple on/off flags either immediately or in the background. It should also cover a few view chores: positioning, adjusting top margins, fading drawables, and interpolating values.

IoUtils already holds the small static helpers the app leans on. That covers clipboard text through the static `clipboard` field, identity strings, and the camera-intent setup that grants URI permissions and sets ClipData on Jelly Bean and later. It has nothing for the jobs the new statistics, data-ping and feedback code will probably need. Those are: knowing whether the clipboard service exists before `hasClipboardText` casts and dereferences it, spotting an update, gating the push service, and keeping events across process restarts. Rather than scatter these into each caller, I'm adding them next to the existing helpers so there's one copy of each.

Some of these are deliberately thin. `isAvailable` just reports `clipboard != null`, which lets callers avoid the null dereference in `hasClipboardText`. `getState` wraps `Environment.getExternalStorageState`. `isEnabled` returns true only when `SDK_INT` is at least 8, because the push service relies on alarm and service features from that level. `isVersionChanged` compares the `version_code` value in SettingsManager with the installed `versionCode` from DeviceInfo2. It treats a stored 0 as "never recorded", so a fresh install does not count as an update. Writing the new code back after an update is probably the caller's job and still needs a look.

For events logged before a listener starts, I'm using a JSON file in the app's files directory rather than SharedPreferences. An array that can grow is awkward as a single preference string. FileUtils already offers text read and write with a charset, so I'll read and write it as UTF-8. Loading returns null when the file is missing, empty or not valid JSON, so a damaged file is just dropped instead of crashing startup. Load, save and clear are all `synchronized` on the class, so a save can't interleave with a load from another thread. Clear ignores the result of `delete`. Flags go into a private "flags" preferences file. The caller chooses `commit` when the value must be on disk before continuing (for instance right before a process might die) and `apply` otherwise.

The view helpers also handle edge cases. `setTopMargin` acts only when the layout params are `MarginLayoutParams`, and calls `setLayoutParams` only when the margin actually changes, which avoids needless layout passes. `withAlpha` returns null for a null drawable and clamps alpha to the range 0 to 1 before scaling to 0–255. It copies through the constant state when there is one, so shared drawables elsewhere aren't faded. Without a constant state it can only mutate the drawable it was given, and callers should know that. `interpolate` truncates by casting to int rather than rounding.

Tests should check the following. `withAlpha` gives 255 for alpha above 1, 0 for negative alpha, and null for null input. `isVersionChanged` is false when nothing is stored and true when the stored code differs. Pending events survive a save then load, and come back as null after clear or when the file holds malformed text. `setTopMargin` leaves the params alone when the margin is unchanged. `interpolate` gives the endpoints at fractions 0 and 1. `writeFlag` is readable immediately in the sync case.